Layout and view code across the gallery package passes bare Android magic numbers, such as -1 for a full-size layout dimension, 0 and 8 for visibility, and raw ints for colours. Readers have to decode these from comments or memory. The call sites should use the named framework constants instead, with no change in behaviour.

In BlurThumbnailTarget the image view's LinearLayout.LayoutParams gets its width as Dimens.screenWidth * cell.widthRatio / 10 and its height as the literal -1. The comment above it has to explain that this height "matches the parent". The same habit runs through the other listeners. Border2SeekListener, CaptionApplier and GridPhotoListener pass -1 and -2 for layout sizes, 0 and 8 for visibility, and -12303292 for the shadow colour. I'm replacing each literal with the framework constant that has the same value: LinearLayout.LayoutParams.MATCH_PARENT here, and elsewhere WRAP_CONTENT, View.VISIBLE/GONE and Color.DKGRAY. The compiled values stay identical, so layout and rendering don't change.

I use the nested LayoutParams constants rather than a shared local constant. They are already in scope through the LayoutParams class being constructed, so this file needs no new import. Files that start using View or Color do need those imports. A test can check that the thumbnail's height param still equals -1 and its width still follows the ratio formula.